The progress view's public controls are named after spinning rather than animation. Callers want to start and stop it with startAnimation() and stopAnimation(), matching how other views in the project are driven. Behaviour should not change: it restarts without stacking, stops when hidden, and starts on attach.

Right now ViewProgress exposes startSpinning and stopSpinning. startSpinning first calls stopSpinning so repeated calls never stack rotations. It returns early unless the view is VISIBLE, and otherwise builds a rotation and hands it to the inherited startAnimation(Animation). stopSpinning just calls clearAnimation. setVisibleState routes GONE or INVISIBLE to the stop method and every other value to the start method, and onAttachedToWindow starts the animation. I am renaming the pair to startAnimation and stopAnimation and updating those four internal call sites.

The one subtle point is that a no-argument startAnimation overloads View.startAnimation(Animation). The inner call that passes rotateAnimation still resolves to the framework method by arity, so there is no self-recursion. The body and the guards stay exactly as they are. Other files that call the old names probably need updating too, and I still need to search for them.

A test should check three things. Two calls to startAnimation leave a single running animation. Setting the view GONE or INVISIBLE clears it. Attaching a visible view starts it.